The panel widget view registers a receiver for battery changes but never unregisters it. Each time the view is created and torn down, a receiver stays behind, holding the view and its context and pushing updates into a view nobody sees. The view should listen for battery changes only while it is attached to a window, and pick up listening again if it is reattached. Also, when the weather callback returns data, the panel should show the saved forecast for the current place on the UI thread, rather than running the full weather update path again.

Right now the view's setup code builds an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED and hands it to ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. It keeps the receiver only in a local variable, so nothing can unregister it later. The receiver captures the view, which means the view, its TextViews and ImageViews, and the context all stay reachable after the panel goes away. If the panel is rebuilt, another receiver piles up on top of the old one.

My plan is to hold the receiver in a field, batteryReceiver, and track registration with a boolean, batteryReceiverRegistered. The setup code sets the flag as soon as it registers. onDetachedFromWindow unregisters the receiver if the flag is set and then clears it. onAttachedToWindow registers it again only when the receiver exists and is not already registered. I considered moving the registration entirely into onAttachedToWindow, but that would change when the first sticky battery value arrives relative to the rest of the setup, so I leave the initial registration where it is. The flag then covers the edge cases. The first attach after setup does not register twice. A detach that happens before setup has created a receiver does nothing. A repeated detach does not call unregisterReceiver a second time and throw IllegalArgumentException. Because the battery intent is sticky, re-registering on attach gives the current level straight away, so the display is fresh after reattaching.

The weather callback's back(json, flag) currently calls updateWeatherData() when weatherData[0] is non-null. Probably that goes through more of the fetch/update flow than is needed once data has just arrived, and it may touch views from whatever thread the callback runs on. Instead I'll add a small helper. It reads the last place through WidgetWeatherActivity.LastMyPlace with the weather SharedPreferences, sets mForecastListByListStr from it, and posts updateUi() to the view. That way the UI work always runs on the main thread. A null place is simply skipped. The helper still declares ParseException so the existing catch stays valid. Whether updateWeatherData is still needed from other callers is worth a look before deciding anything about it.

No other files need changes. The context field that the new lifecycle methods use must be the same one that was used to register the receiver, and that looks true since the setup code uses context too.

For tests, I'd attach and detach the view several times and check that the registered receivers never outnumber one and that unregister never throws. I'd check that battery updates resume after reattaching. I'd also check that a weather callback with data leads to updateUi running on the main thread, using the saved place, and that nothing happens when no place is saved.